Two screens that open the shop web page each build the page link with their own copy of the same escaping for the shop name and address. That escaping should live in one shared place, so both screens stay consistent and later fixes apply everywhere.

In HlhyPzshFragment, the click handler defines a local `encode` lambda that turns '&', '#' and spaces into %26, %23 and %20. It applies it to the joined province, city and address and to `item.name` before building `url1`. TabXflHomeFragment has the identical lambda for its points-mall link. The duplication is the problem: if one copy changes, the other drifts. I'll add a static `encodeQueryValue` to UiUtils with exactly the same three replacements and call it in both places. I'm deliberately not switching to a full URL encoder. That would also escape Chinese text, and the shared helper's comment says such text is meant to stay as it is, so output stays byte-for-byte the same.

Edge cases stay as before. '%' and other reserved characters pass through unescaped. A null name or address would probably fail, since the helper takes a non-null value. A small test should pin down that "A&B #1" becomes "A%26B%20%231" and that Chinese text is unchanged.